The hand-written binding classes in the circle module look up variable ids through a `BR2` class. Everywhere else, data binding ids live in the module's standard `BR` class. Because of this, these bindings don't line up with the ids used by the layouts and by the callers of `setVariable`. All of them should resolve `model`, `listener`, `text` and `flag` through the same `BR` ids as the rest of the project.

Right now `CircleSalesListItemBindingImpl.setVariable` compares the incoming id against `BR2.model` and `BR2.listener`, and the two setters pass those same ids to `notifyPropertyChanged`. Callers such as adapters probably pass `BR.model` and `BR.listener` from the module's `BR` class. If the two classes assign different numbers, `setVariable` would return false, the item or listener would never be set, and change notifications would go to the wrong id. I'm not sure why a second ids class exists at all. The simplest fix is to point every reference at `com.lorsato.circle.BR` and keep `BR2` out of the binding layer. Adding a mapping between the two classes would be more complicated for no gain.

The same swap has to happen in every binding that imports `BR2`. That includes `EmptyItemBinding`, `ItemFooterBindingImpl`, both material detail bindings, `CircleDynamicsExposureBindingImpl`, `CircleTextItemBinding`, `CircleMaterialVideoSingleBindingImpl`, and `CircleTextBindingImpl` with its `text` and `flag` ids. I also need to confirm that `BR` really declares all four names, or compilation will fail. Another search is needed for any remaining `BR2` users. A test should check that `setVariable(BR.model, …)` and `setVariable(BR.listener, …)` return true and set the values, and that an unknown id still returns false.